The drawer settings screen is hard to maintain. Its code calls preference and fragment methods under meaningless names, and its resume handler never goes through the normal fragment lifecycle. It only flips a field instead of calling the base method. That makes the wallpaper and blur logic hard to read, review or extend, and it leaves the lifecycle callback fragile.

The screen should use the standard AndroidX preference and fragment calls throughout, with resume chaining to the base class. What the user sees must not change: predictions toggle, blur switch enablement, strength slider placement, the storage-permission fallback, and the folders and tabs entries.

Today `InterfaceDrawerFragment` sets up its preferences through members whose names are unclear: `fU4iaUc9kpjDYIJJU8lgzTAO74`, `BMotZVnCFD2f8pZNZYHi8dqdrZ4i3`, `gDbnSkAhTTJH()`, `izvJkF0ERYsj8FfCP(...)`, `wyjuwc3aJs67mS42a()` and an overloaded `icKN1bV6BkO0dC031JqCZ98`. From how each is used, I can map them to ordinary calls. The field assignments are the change and click listeners, so they become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. `gDbnSkAhTTJH()` is the enabled check, so `isEnabled()`. On the category, the two calls add and remove the strength slider, so `addPreference` and `removePreference`. The boolean overload on a switch is `setChecked`, and the context getter is `requireContext()`. The sibling screens (`InterfaceDockFragment`, `InterfaceRecentsFragment`, `DrawerTabFragment`) use the same names, so I'm converting them in the same pass to keep everything consistent.

The real defect is the resume override. It is declared under the unclear name and does `icKN1bV6BkO0dC031JqCZ98 = true` instead of calling the base implementation. That is probably the flag the base fragment checks to confirm super was called, so the current code satisfies the check while skipping whatever the base resume does. I'll make it a proper `onResume()` that calls `super.onResume()` first and then keeps its existing work. It recomputes `isDrawerHidden` from `DeviceChecks.hasWallpaper` and sets the blur switch's enabled state to `!isDrawerHidden`. The field's javadoc names the method, so it has to say `onResume()` too.

I'm deliberately not restructuring anything beyond the renames. Ordering matters in `onCreatePreferences`. The slider is placed based on `isEnabled() && isChecked()` before the storage-permission check forces the switch off. As a result, the slider's placement follows the switch value from before that forcing, which the existing comment spells out. Reordering or merging those steps would change what appears on screen.

Similarly, the predictions switch ends with `setChecked(isChecked())`. I'm translating that call faithfully rather than rewriting it as part of a rename. Whether it is needed deserves its own look. Unlike the dock screen, drawer blur enablement depends only on `isDrawerHidden`. I'm leaving that logic untouched.

On edge cases: `requireContext()` throws if the fragment is detached. Both call sites, `onCreatePreferences` and `onResume`, run while the fragment is attached, so that should be fine. I still need to confirm that no other path reaches them earlier. `isDrawerHidden` holds Java's default false until resume runs, so at create time the blur switch is enabled. The resume pass then corrects it. That behaviour is unchanged. The listener classes keep their existing constructor arguments (`PredictionsSwitchListener` with 5, `BlurSwitchListener` with 9, `FoldersClickListener` with 17, `TabsClickListener` with 10). I'm not touching their internals.

For tests, I want to open the drawer screen with and without a wallpaper. The blur switch's enabled state should match `!hasWallpaper` after resume. The strength slider should be present exactly when the switch is enabled and checked at setup. Without storage permission, the switch should end up unchecked while the slider's placement is still decided from the earlier value. A lifecycle test should drive the fragment through resume and confirm no super-not-called failure is raised. Finally, tapping the folders and tabs entries should still reach their click listeners.